When a user turns AI lyrics off on the play settings screen, a tip dialog explains the consequence, but it disappears on a back press before the user has acknowledged it. The tip should close only through its confirm button, and its message should be shown in italics.

Today the listener builds a ConfirmDialog with a title, a positive text, no negative text and messageItalic set to false, sets the message and calls show(). Nothing marks the dialog as non-cancelable, so Dialog's default handling lets back dismiss the tip. The confirm button is the only button, since negativeText is null. I make it non-cancelable with setCancelable(false). Calling it after show() is acceptable because Dialog reads the flag when back or a touch arrives. Blocking an outside tap probably follows too, since Dialog checks the cancelable flag before closing on touch. The positive button probably closes the dialog through dismiss rather than cancel, so it keeps working. I still need to check that in ConfirmDialog. I also switch messageItalic to true so the message renders in italics.

In a test I open PlaySettingActivity, toggle switchView on and then off, and take the latest dialog. The test checks that onBackPressed leaves it showing and that clicking the ConfirmDialog's positiveView closes it. For that the test needs access to positiveView from ConfirmDialog.